In the SDK's pager activity, opening an appointment's details, the appointment history, or the encounter history crashes. Each of these screens throws an UnsupportedOperationException saying the fragment "is not built yet," so a user who taps into any of them loses the SDK session. These three screens should open inside the SDK's content area the same way the other screens do. They are core parts of the experience: reviewing upcoming or past appointments, and going back to earlier encounters and their chat history.

Today showAppointmentDetailFragment, showAppointmentHistoryFragment and showEncounterHistoryFragment each do only one thing: throw an UnsupportedOperationException naming the fragment that is "not built yet." The navigation that picks one of these screens still works, but it ends in a crash. The fragments themselves are AppointmentDetailFragment, AppointmentsFragment and EncounterHistoryFragment. The fix is to give each method the same body as the working show* methods: build the fragment through its newInstance factory and hand it to replaceFragment with R.id.sdk_content as the container, a null tag and false as the last argument. The detail screen needs the activity's appointmentId passed to newInstance. The two history screens take no arguments.

Changing these methods alone is not enough. The fragments get their dependencies through the Injector, and Pager.registerInjections currently has no registrations for AppointmentsFragment, AppointmentDetailFragment, EncounterHistoryFragment, ChatHistoryFragment or ChatImageDetailActivity. Those all have to be registered, or the screens will open and then fail while injecting. Encounter history opens ChatHistoryFragment through addFragment, and that call needs a look so it matches addFragment's actual signature. It probably should pass plain positional arguments instead of named ones. The chat image screen needs the Loupe import. ToolbarUtils has to use the standard AppCompatActivity and ActionBar types and methods, so these screens can set up the toolbar title and back indicator. That includes the case where the theme or its toolbar config has no back icon, and then the indicator is simply not set.

A test should open each of the three screens from PagerSDKActivity and check that no exception is thrown. It should check that the expected fragment type ends up in the sdk_content container, and that the detail fragment gets the activity's appointmentId. A second check should pick an encounter from history and confirm that chat history is added under the "chat_history_tag" tag.